This cursor-building file no longer compiles against the rest of the pictorial module. The shared preferences handle on PictorialManager, the singleton accessor on TopicRepository, and the configuration manager that supplies the slide load count have all moved or been renamed elsewhere. Those names are now SystemParamsManager, PictorialManager.prefs, and getInstance() on both SystemParamsManager and TopicRepository. The file needs to follow that new API so the lock-screen and slide cursors build again. The stored data ids, the cursor contents and the slide count floor must stay exactly as they are.

Right now brightDataToCursor and brights2Cursor read and write two stored counters through PictorialManager.sp. One is "next_data_id", which defaults to 50000000 and is reset to 50000000 once it goes above 100000000. The other is "last_data_id", which defaults to 10000. brights2Cursor also gets TopicRepository through a `.instance` property, and so does refreshLockscreenIfTopic, where it calls findTopicById. brights2Cursor reads the slide load count from ConfigurationManager.instance.getSlideLoadBrightNum() and raises it to a floor of 20. The rest of the project has moved to a different API. Preferences are now exposed as `prefs`. Repositories and managers hand out singletons through getInstance(). The configuration source is SystemParamsManager. So every one of these references in this file is stale.

Because the cause is just renaming, I want this to be a straight substitution at each call site. I am not going to cache the TopicRepository or SystemParamsManager instance in a local value, and I am not going to pull the preference keys out into constants. Either of those would mix a behaviour question into a rename. I also won't add a compatibility `sp` or `instance` alias in the other classes. That would leave two ways to reach the same thing, and this file is the consumer that should adapt.

Every place that touches a counter has to change, including both the reads and the writes. I need to check that `prefs` is the same SharedPreferences file that `sp` was, with the same name and mode. If it isn't, "next_data_id" and "last_data_id" would silently start over from their defaults. Then ids in the 50000000 band, or the 10000 default, could repeat for rows the lock screen has already seen. That needs a look in PictorialManager before I rely on it.

SystemParamsManager.getInstance().getSlideLoadBrightNum() should return the same value and type that the old configuration manager did. The `takeIf { it >= 20 } ?: 20` guard stays, so any value below 20 becomes 20. Only the source changes. The `ConfigurationManager` import gets swapped out for SystemParamsManager. I'll also search the file for any other use of the old names so nothing is left unresolved.

A few edge cases stay as they are. In brightDataToCursor the stored id is first checked against 100000000, then incremented before it is used. In brights2Cursor the "last_data_id" write happens only when addCursorNumber is positive, and the value written is sharedPrefId plus addCursorNumber. In refreshLockscreenIfTopic, a topic that findTopicById cannot find is still dropped through the `?: return@mapNotNull null` branch. None of these depend on how the singleton is reached.

A test should pin down three things. First, brightDataToCursor starts at the stored id plus one, and falls back to 50000001 when the stored value is above 100000000. Second, it saves the value one past the last id it used back to "next_data_id". Third, brights2Cursor uses 20 when getSlideLoadBrightNum returns less than 20, and writes "last_data_id" only when rows were added. Running these tests against the prefs-backed store does not confirm that the counters carry over across the rename.